The shipping address autofill code, and some neighbouring classes, is full of casts that do nothing: Strings cast to CharSequence before being passed to setText or TextUtils.isEmpty, and Strings cast to String. This makes the place-fetch handler hard to read at the points where it decides which address fields to fill. Please clear out this noise so the intent is easy to follow. The autofill must behave exactly as it does today: the same fields filled from the same address components, under the same conditions.

Today PlaceFetchListener walks the fetched address components twice. The first pass sets the country text and builds an AddressFormat only when a component is typed "country", has a non-empty short name, shipsToCountries is non-empty, and that short code appears in shipsToCountries. If several components match, the last one wins. The second pass fills the city and province from "locality" and "administrative_area_level_1" when the format has a province. Otherwise it prefers locality for the city and falls back to the admin area only if no locality was seen. It always fills the zip code from "postal_code". Every value goes through a (CharSequence) cast first. Those casts are redundant as long as getName and getShortName return String, and shipsToCountries is probably a String too. A String already is a CharSequence, so the casts only add clutter.

Dropping the casts should not change which overload is chosen. setText and TextUtils.isEmpty probably take a CharSequence, and a String argument resolves to the same method without the cast. I still need to check that the shipsToCountries field really is a CharSequence type and not a collection, because the cast would compile against an interface type and hide that. I'll leave the conditions and their order alone, including the short-circuit of the country check, and change nothing else. The same cleanup fits nearby code. ShopActionCallback casts an assignment expression to CharSequence, CustomerUpdateCallback casts literals to String, and ArticleByHandleQuery has String and StringBuilder casts. That query class also has a discarded new HashSet() and appends (char) 125 where the literal '}' says what is meant. I'll handle those the same way and keep the brace pairing intact.

A test should pin down that nothing changed. Country should be set only for codes in shipsToCountries, and the last match should win. When the format has a province, the province and city should be filled. When it has none, locality should win over the admin area whatever the order. The postal code should always be filled. The query string built by ArticleByHandleQuery should also match its current output exactly.